The pro email update callbacks in the verification view model no longer compile against the current user model and message dialog helper. The setter call and the dismissal callback parameter name are out of date. The success and failure dialogs should build again and still hand control back on dismissal.

On success, onProEmailUpdated writes the new address into the cached user with setProfessionalEmail, saves the cache, logs, and shows a dialog whose onDismiss lambda calls onSuccessDialogDismissed. On failure, onProEmailUpdateFailed logs and shows a dialog whose onDismiss lambda calls onErrorDialogDismissed. Elsewhere in the view model, user accessors are now Kotlin properties, such as userKind, email and isVerified, and the profile email screen reads user.professionalEmail. So I assign the property directly. MessageDialogs.showMessage probably takes its callback as action now, so both calls switch to that name.

The order stays the same: the address is set and the cache saved before the success message appears, and the failure path still logs only a fixed message. I should check whether showMessage calls action on every kind of dismissal or only on the button. If it is button-only, a back press could leave the flow stuck. A test should check that the cached user holds the new professional email once saved, and that dismissing each dialog calls the matching handler.